Saving a QR code image from the QR code screen leaves the output stream to the PNG file open after writing. When the file can't be created, the user gets no feedback at all. The stream should always be closed, and a failed save should tell the user.

Right now the save routine opens a FileOutputStream on the new file and compresses the bitmap into it as PNG. It never closes the stream. That leaks a file handle each time, and the PNG data may not be fully flushed when MediaStore.Images.Media.insertImage reads the file a moment later. If anything throws, the stream is also left dangling. I'll wrap the write in Kotlin's use block, so the stream closes after compress returns and also on an exception. That way the file is complete before the gallery insert and the scan broadcast. I prefer use over a manual close in a finally block because it is the idiomatic form and handles close errors properly.

The catch for FileNotFoundException currently only prints the stack trace. The user sees no toast, so a failed save looks like nothing happened. I'll add a "保存失败" toast in that catch block, after the stack trace is printed. A test should check that the written file is a complete, decodable PNG, and that an unwritable target shows the failure toast.